Reading aloud works one way only: once the text is loaded it cannot be started from a chosen sentence, paused and resumed, or moved on sentence by sentence. After the last sentence the page view hears nothing. Stopping the player also shuts the speech engine down before stopping it, and the stopped media player stays referenced. Reading aloud should go sentence by sentence from any starting sentence, survive pause and resume, advance when a sentence finishes, and tell the page when the text ends.

At present the stop path stops, resets and releases mediaPlayer but keeps the field pointing at the released object. It also calls tts.shutdown() before tts.stop(). I swap that order so the engine is stopped first and then shut down. I null mediaPlayer, so later code that checks for null sees there is no player rather than touching a released one. The reload path still rebuilds sentences through buildSentences, so items holds PageInfo4 entries whose startIndex is their position.

Playback itself is driven by SpeechTimerTask, which does nothing while paused. Given that, play(index) should only set currentItem, clear paused, clear visited and queue the item through markPlayed. The timer then plays it once its synthesised file exists, so I don't play directly and race the synthesiser. playNext takes startIndex + 1. It returns early when there is no current item. Past the end it clears currentItem and calls onSpeechFinished on the page source if one is set. play ignores a null list and out-of-range indices. pause sets the flag and pauses the media player only if it is playing. resume clears the flag and restarts the player if one exists. Both catch exceptions, as stop does.

Tests should cover two things. A completion moves on to the second sentence with its expected file name. A sentence handed to the queue handler while paused stays queued and the player is not left preparing.